The scroll handler in SheQunZhuYeActivity that fades the title bar casts integer literals like 0 and 255 to int before passing them to Color.argb. The casts add noise and get flagged as redundant. Remove them so the code reads cleanly, with the title bar behaving exactly as it does now.

In the scroll listener, when y is at or below HEIGHT, rl_newtitle gets a fully transparent white background and rl_title is hidden. When y is above HEIGHTJ, the background is fully opaque white, rl_title is shown and rl_newtitle is hidden. The transparent and opaque calls to Color.argb pass the literal alpha through an explicit (int) cast. The literals are already ints, so the cast changes nothing and only adds clutter that lint reports as redundant.

I'm dropping the cast on those two calls and leaving everything else alone. That includes the in-between branch, where alpha comes from the float scale, since any conversion there is actually needed. Color values, the HEIGHT/HEIGHTJ boundaries and the visibility toggles stay the same, so behaviour doesn't change. A check only has to confirm that the title bar is still transparent at or below HEIGHT and opaque above HEIGHTJ. Similar cleanups in other files probably belong to the same sweep.